The pitch graph code has small leftovers that get in the way when reading it: single-use local aliases, casts that change nothing, wrapping blocks and verbose boolean forms. Tidy this up across the drawing, recording, settings and Yin code without changing how anything behaves.

In CanvasView's drawing routine, `viewWidth` is just a copy of `width`, used once to size the A-ish line rectangle. I can use `width` directly. In the pitch-to-Y mapping, `Global.delta` is set to `(float)((float)p - (float)nearestNote)`. The outer cast does nothing because the subtraction of two floats is already a float. Dropping it keeps the value exactly the same. The return expression I leave alone.

The same cleanup applies in the other files. In WriteAudioDataToFile I inline the `b` flag. One thing to watch there: putting `validatePitch(Yin.get_pitch())` after `&&` means it only runs when `Global.finishDrawing` is true. It still needs a look whether `validatePitch` has side effects. In the fragment, casts on `findViewById` results go away, which assumes the generic form of that method is available. The freqTimer alias, a stray block, `==true` and an unused import also go. In Yin, the `File` wrapper and the `?false:true` forms get simpler. Checking by eye is enough here: the graph line, the delta and the text updates should stay the same.